The ad loading dialog shown before the camera preview still depends on the old ad-SDK helper classes for loading the full-screen video, reading ad and VIP settings, and checking whether the interstitial is cached. It even finds its own preview image through a third-party SDK's resource class. With the app moving to its own ad layer, the dialog needs to use the app's loaders, listener and VIP settings, and find its views through the app's own resources. Callers also need a way to pass the preview image in, and a way to mark the dialog as ready. Both should behave exactly like showing the ad.

Right now `AdLoadingDialog` pulls in `VideoAdLoader` and `VideoAdCallback` to load the "camera_preview_jili" full-screen video. It asks `AdConfig` whether ads are enabled, whether the image VIP flag is set and whether ads should be shown. It uses `AdCacheUtil` to decide whether to start the ad for that placement. In `onCreate` it also looks up the preview image with `com.kwad.sdk.R.id.image`, so the dialog's own layout lookup relies on an id exported by the ad SDK's resource class. If that SDK is swapped out or trimmed, the lookup breaks even though the dialog has nothing to do with that SDK.

The app now has its own ad layer: `AdLoadHelper`, `VideoShowListener` in `app.ad.feed`, `VipManager` and `InterstitialLoader`. I'll point the dialog at those. I'll keep every call shape as it is: same placement string, same `loadFullScreenVideo` entry with an activity and a listener, and the same `isLoadedFor`/`showAd` pair. That keeps the move mechanical and leaves the control flow alone. I'm not going to fold the settings lookups into a local field or change the visibility expressions. The three `setVisibility` conditions keep their exact logic. The VIP text is hidden when ads are disabled or `isImageVip()` is true. The action button shows only when ads are enabled and `shouldShowAds()` holds. The countdown text is hidden in the opposite case. Only the class they ask changes. I still need to check that `VipManager` offers `isAdsEnabled`, `isImageVip` and `shouldShowAds` with the same meaning, and that `VideoShowListener` declares `onVideoShow(String)` and whatever else the anonymous listener overrides.

For the image view I'll use the app's `R.id.image`. That needs `dialog_img_loading` to declare an `image` id in the app module, which I should confirm. Otherwise `findViewById` returns null and `previewImage` blows up later in `showAd`.

Callers probably want to hand over the image URL under names that say what they mean, one for setting the preview and one for marking the dialog ready. So I'll add `setPreviewImage` and `setReady`, and have both just call `showAd(imageUrl)`. I won't copy the body: keeping one path means the countdown and visibility logic live in one place. One thing to watch: a caller that uses both in a row runs `showAd` twice. The comment in `showAd` says a second call replaces the timer reference, but the branch I can read checks `countDownTimer == null` before starting. I should read the full method to see what really happens on the second call rather than assume either way.

The rest of the dialog shouldn't move. `setDismissAfterAd` and the click wiring for `vipText` stay as they are, and the cached-ad check around "camera_preview_jili" keeps its logic. `ToastUtil`, `PageRouter` and the `vch.qqf` utilities are untouched. Other users of the old helper classes elsewhere in the project probably need the same move, and that's worth a search.

A test should pin down a few things. Under each combination of the `VipManager` flags, `vipText`, `actionView` and `countdownText` end up with the visibility the conditions describe. The full-screen video is requested for "camera_preview_jili", and `InterstitialLoader.showAd` runs only when `isLoadedFor` reports false. Calling `setPreviewImage` or `setReady` gives the same result as calling `showAd` with the same URL. A Robolectric test that inflates the dialog also checks that `previewImage` resolves through the app's own id.